The output tab still builds its panel on the old client-panel container. Other UI code is moving to the page-layout container and a renamed table cell-lookup API. The output tab should follow suit so it stays consistent and compiles against the updated container API.

Right now `createPanel` in `OutputTab` builds a `ClientPanel` on the parent composite. It then hangs the `CopyableTreeView` for the output tree off `client.getClientArea()`, with a 200x100 minimum size and an `OutputTreeRenderer`. The container is being replaced by `PageLayout`, whose content composite is reached through `getPanel()`. Code elsewhere, such as `PropertiesPanel` moving from `getCellAt`/`CellHit.item` to `getCellInfo`/`CellInfo.row`, shows the same kind of API renaming going on.

I'll keep this change narrow. I swap the container creation and the accessor, and leave everything after it alone: the tree view creation, `setRootVisible(false)`, and wiring the `WorkingCopyTree` controller with its two-way attachment. I'm not redesigning the layout. One thing I still need to check is that `PageLayout.getPanel()` gives the same kind of fillable composite as the old client area. If it doesn't, the tree could size or anchor differently. I'd test that the output tab opens, the tree fills its area and honors the minimum size, and the root node stays hidden.